Turning on the developer setting that points the app at a local server does not move all traffic there. The typed base URLs (search, BFF, BFB, ad, common) switch, but requests to custom hosts still go to their own host, and so do image, preload and tracer calls. Also, the URL provider is reached through several different `ServerConfig` wrappers. When the setting is on, every request, custom hosts included, should go to the local server, so the full app can be tested against it.

Today `getBaseUrl()` in `BaseUrlInterceptor` resolves each typed `UrlType` through `ServerConfig.ServerUrlProvider` from `app.config`. `TYPE_CUSTOM` always returns `customUrl` as is, so anything built with a custom host skips whatever server the provider is set to. Other callers reach the provider through `app.config.ServerConfig`, `server.ServerConfig`, `network.ServerConfig` or `app.config.ServerUrlProvider`. I'm moving them all to the single `server.ServerUrlProvider` so there is one place to decide routing. For the custom case I keep the choice inside `getBaseUrl()` rather than adding a second interceptor. I ask the provider for the local server URL first and fall back to `customUrl`. That helper probably returns null when the setting is off, which leaves today's behaviour unchanged. A local URL that fails `toHttpUrlOrNull()` also falls back to `customUrl` rather than yielding null. The `else -> null` branch stays as it is.

This interceptor only covers Retrofit clients. The bare `OkHttpClient()` instances in `ImageLoader`, the preload download worker and Coil's loader still need the provider's interceptor. The tracer's `requestTracerCheck` needs its URL routed through the provider as well. Any remaining direct `ServerConfig.ServerUrlProvider` uses in other files still need a look. A test should pin down three things for `TYPE_CUSTOM`: it returns `customUrl` with the setting off, it returns the local server URL with the setting on, and it falls back to `customUrl` when the local URL does not parse.